The document dialog decides whether the rename confirm button is enabled by calling an opaque helper, w3.g_2.P, on the rename text. This obscures intent: the button should be enabled only when the rename text is not blank, expressed clearly through the standard Kotlin library, consistent with the other screens.

In DocumentDialogContent, the kind 0 branch builds the rename confirm button through f1.j. Its third argument, the enabled flag, is the negation of w3.g_2.P applied to the renameText of HomeUiState. The name says nothing about what it tests. The same helper gates the search clear icon and the PDF_ONLY filter elsewhere, and w3.g_2.Y does the trimming before a rename or tag insert. I want all of these to call the standard StringsKt functions instead. Here that means StringsKt.isBlank plus an import of kotlin.text.StringsKt. This is a pure readability change. I am relying on P having the same meaning as isBlank, which the sibling call sites suggest. I should still confirm that before replacing it.

Edge cases come down to blank semantics. An empty string and a whitespace-only string must both disable the button, and any non-whitespace character must enable it. A test should pin down that enabled state for "", "   " and "a". It should also check that confirming still uses the trimmed text, so the button's enabled state and the rename action agree.